The class named EventIds holds layout resource ids: sticker covers, sticker toasts and camera views. It holds no events, so the name misleads anyone who reads or searches the code. We want it named for what it actually contains, with every caller updated and behaviour left unchanged.

Right now ScenarioCommonSticker's onCheckedChanged shows its track-on or track-off toast through ToastManager.showBottomCenterToastRes. It passes EventIds.toastLayout as the layout to inflate. The class's own doc comment calls its fields layout ids, and they are assigned from R.layout values. So the name is the whole problem. I am renaming the class to LayoutIds, which is not a new constant. A wrapper or a deprecated alias would leave two names for the same thing, and plain references are easy to move over, so a rename is cleaner.

Every importer has to move in the same step. That covers this sticker, ScenarioBubbleSticker, JJScenarioWordCardSticker, CameraView, CameraContainer and StickerCoverFactory. Any caller I miss will fail to compile, so the build itself tells me when the sweep is complete. The fields keep their names and values, and the checkbox id check, the visibility check and the toast arguments stay the same. A test only needs to confirm that the track toast still inflates the same layout resource as before.